The FOS reject screen has accumulated clutter that makes it harder to read than it needs to be. It has one-use temporaries, such as a JSON string that is copied straight into the static field and fragment instances created only to be passed to remove. Some names are vague or misleading: a transaction is called fm1, and the request table is called userDetails even though it holds the reject payload. I want this tidied to match the cleanup going on in the sibling fragments, with no change to what the screen sends or how it navigates.

Right now the submit path serialises collectedData with Gson into a local, jsonFeedback, then copies it into the static jsonString before starting AddCustomerAsync. The comment there matters, because doInBackground reads that static field, so it has to be set before execute(). I'll assign the Gson output to jsonString directly and keep both the comment and that order. Inside doInBackground, the varargs parameter is named params, while the Hashtable posted to Constants.SAVE_FOSREJECTED_URL is named userDetails. I'll rename the varargs to voids, since it is unused, and call the table params, which matches what it is. The "jsonString" key, the URL and the Util.post call stay exactly as they are.

In the success dialog's click handler, rFragment and cFragment exist only to be handed to remove(). Inlining them keeps behaviour identical. Those calls pass freshly constructed instances that were never added, so they probably do nothing, and the real navigation work is done by the popBackStack calls. I won't change that logic in a readability pass; it needs its own look. I'll rename fm1 to listTransaction so it no longer reads like a FragmentManager next to fm. The order stays the same: remove and pop twice, then replace content_frame with CustomerListFragment, add to the back stack, commit, and cancel the dialog.

The other fragments are getting the same treatment: inlined COUNTOPENCALL_URL execution, doInBackground varargs renamed to voids, and clearer local names. That keeps these screens consistent. There's nothing to unit test beyond behaviour staying equivalent. Any check should confirm that the posted jsonString still equals the Gson serialisation of collectedData, and that after confirming, the user lands on the customer list.